The saved-state holder class, which keeps saved values per key and gives each key its own registry while it is in composition, is hard to read. Nearly every type it touches has a short name that says nothing: its interface, its saver, the registry map, the key validator, the composer, the recompose scope, the composition local, the effect objects. Reviewing or debugging it means looking up each one. I want those types to carry names that say what they are, here and in the other classes that use the same types, with no change at all in behavior.

Today SavedStateHolder takes a Map of saved values, builds an empty registry map and a key validator bound to itself, and in b() runs the composable body for a key. On first composition at a key position it asks the validator about the key. A rejected key goes to a helper with the message "Type of the key ... is not supported. On Android you can only use types which can be stored inside the Bundle." and the method returns. An accepted key gets a registry built from that key's saved map and the validator, wrapped in a holder and stored with e0 so recomposition reuses it. The holder is then provided through two composition locals around the content, an effect keyed on this, the key and the holder is remembered and run, and a restart lambda is set on the recompose scope.

None of that logic is at fault. The trouble is that the types involved are named zv1, q4, aw1, hi1, v91, v3, cw1, kr, zi0, k7, ss, mc, k50, ew1, fw1, dw1, so, nq1, s21, n9, f6, oi2, ze0, gr1 and sf. Nothing in those names tells a reader that one is the composer, another the recompose scope, another the empty-remembered sentinel. The comments carry the meaning that the names should carry.

I'll fix this by renaming the types themselves, so the interface becomes SaveableStateHolder, the composer ComposerImpl, the scope RecomposeScopeImpl, the sentinel EmptyRememberedValue, the local ProvidableCompositionLocalImpl, and so on. Java has no type aliases. Local comments at each use would repeat themselves in every file and would still leave the declarations opaque. A rename at the declaration lets every caller read well. I'm keeping member names such as b, h, e0, K, N, W and the field a as they are for now. Renaming members is a wider change with more room for mistakes, so I'm limiting this pass to types.

Because the rename is at the type level, every other class that refers to these types has to change along with this one. The composable lambda type and the composer appear in the learn screens and in the Compose helpers. The recompose scope, the composition local implementation and the empty sentinel appear there too. The color, typography and shape token enums used in those places get readable names in the same pass. Any remaining references elsewhere in the project still need a look, since one stale reference will break the build.

The edge cases are all about changing nothing by accident. The byte tags passed to constructors (0, 9, 24, 26, 5) have to stay the same, because they probably select behavior inside shared lambda classes. The composer group key 533563200 and the dirty-bit masks 147, 146 and 112 | 8 must not move. The validator path still returns early after calling the helper, and the effect is still rebuilt only when changedAny holds or nothing is stored yet. I'll also keep the unused emptyGroups local and its initializer in place, since its static access may matter for class initialization order.

A test should confirm that behavior is unchanged. Content composed under a key should see a registry seeded from that key's entry in savedValues. A recomposition at the same key should get back the same holder object. An unsupported key type should reach the helper with the exact message above and emit no content. The scope's restart lambda should call back with the same key, content and change bits. Beyond that, the main check is that the whole project compiles with no references to the old type names left.